The filter chip and catalog section content do not compile cleanly. The composable lambdas built with rememberComposableLambda are passed where the called functions expect specific Kotlin function types. These call sites need to type-check so the screens build, with no change to what the chips display or do.

In FilterChipsContent, ChipKt.FilterChip receives its label as the raw result of ComposableLambdaKt.rememberComposableLambda. From Java, that value is not statically a Function2, so the argument does not match the parameter type FilterChip declares for its label slot. The same mismatch shows up in CatalogControlsContent, where a section content lambda goes into a slot typed as Function3. Both are compile-time typing gaps. Runtime behaviour is not the problem, since the composable lambda object probably implements those function interfaces already.

The smallest fix is an explicit cast at each call site: Function2 for the chip label and Function3 for the section content. Function2 is already imported in the catalog file, but Function3 is not, so that import has to be added. The other choice would be wrapping the lambda in an adapter, which adds objects and indirection for no gain. The remember key, the ContentLambda arguments, the test tag "-active-content" and the flag values all stay the same. A build is the main check, plus a UI test that finds the active chip by its test tag and confirms the label renders.